Loading more looks in the look list is broken after a failed request. The page number is advanced before the call and stays advanced when the call fails, so the next load-more skips a page. A failure should leave the pagination state where it was.

When `isReset` is false, the look-list method advances `req.pageNo` by one before calling `doCommRequest`. The `onError` callback is empty, so nothing undoes that step if the request fails. The next "load more" then advances again, and the page that failed is never fetched. I can't see the reset branch here, but a reset probably sets the page number back to the start anyway, so only the non-reset path needs undoing.

I'll capture the request in a final local, `current`, and in `onError` decrement its `pageNo` when `isReset` is false. That mirrors the increment exactly. Taking a final reference also lets the anonymous callback reference the object. A cleaner alternative is to increment only on success, but that would mean building the request differently. The rollback keeps the change small.

One edge to check is whether the success path ever replaces `req`. A test should show that after a failed load-more, the next call requests the same page number as the failed one.